The screens for new meetings, votes, schedules and tasks each push text into their views and read typed text back through different in-house helper classes. The helpers do the same job but differ by name and perhaps in detail, so two-way text binding may act differently from one screen to the next and is hard to maintain. All of these screens should use the standard data-binding text adapter for setting text, attaching text watchers and reading text back. Typing in a field should still update the view model, and view-model changes should still show in the field.

In NewMeetingBinding, executeBindings checks dirty-flag masks and calls BindingAdapters.setText for each text view. For example, endTimeText is set under 0xe00, which combines its own bit with the view-model bit 0x400 and the full-rebind bit 0x800. On the 0x800 pass it calls BindingAdapters.setTextWatcher for eight views, passing null for the before, on and after callbacks and an InverseBindingListener as the last argument. Each of those listeners reads the view back in onChange with BindingAdapters.getTextString and writes the value into the matching ObservableField on the view model. The other screens do the same through BindingAdapters (NewVoteBinding), TextBindingAdapter (AddScheduleBindingImpl) and TextViewAdapter (ActivityNewTaskBindingImpl).

The problem is duplication. There are three or more project helpers for one job, and each has to stay in step with what data binding expects from a two-way text adapter. The androidx.databinding.adapters.TextViewBindingAdapter class already provides setText(TextView, CharSequence), setTextWatcher with the same five-argument shape, and getTextString(TextView). So I can replace the helper calls one for one, without touching the flag logic or the listener bodies. As far as I know, the library's setText skips the write when the contents have not changed. That avoids a feedback loop between the watcher and the view model, and also avoids resetting the cursor while the user types. I would rather rely on that than confirm that every home-grown helper does the same.

I could instead merge the helpers into one project class. That would still leave us with our own adapter to maintain, when the library one already has the right signatures. Calling the library class directly, and importing it in each binding class, is the smaller and clearer choice.

Some edge cases need care. When the view model is null, null is passed as the text, and I expect the library to treat null and empty as equal, so a null view model probably shows an empty field. setTextWatcher is only called on the 0x800 pass. The comment explains that a new view model is still reached because each listener reads NewMeetingBinding.this.viewModel when it fires, and the library tracks the previous watcher, so any repeat call replaces the old watcher instead of adding a second one. The listener names are unclear in places: etMeetingName is given locationandroidTextAttrChanged, tvMeetingLocation is given meetingTypeandroidTextAttrChanged, and tvMeetingType is given remarkandroidTextAttrChanged. I keep that wiring exactly as it is, since this change is only about which adapter is called. The block under 0xc10 also needs a look, to check whether it uses one of the old helpers.

The same swap has to happen in NewVoteBinding, AddScheduleBindingImpl, ActivityNewTaskBindingImpl and any other binding class that calls the old helpers, each with the new import. After that, I need to check whether BindingAdapters, TextBindingAdapter and TextViewAdapter still have any callers, or contain unrelated adapters, before anyone decides whether to delete them. Layout XML that refers to custom binding attributes on those classes also needs checking.

A test should pin down the two-way behaviour on the meeting screen. Typing into startTimeText should update viewModel's start time. Setting the view model's content field should update contentText. Setting a field to the text it already shows should leave the cursor where it is and should not call the listener again. Binding a null view model should give empty fields without a crash. Swapping in a second view model should send typed text to the new one. A similar check on one field each in the vote, schedule and task screens would confirm that the read-back path works everywhere.